In the live vote single-player screen, a state update with mode 2 or 3 can crash when the solo view is already attached to a different parent. Adding it to the solo container then throws. The view should be moved into the solo container reliably, without crashing.

Right now, in LiveVoteSingleFragment, the state handler guards the add with vb.soloContainer.indexOfChild(it) == -1. That stops the view from being added to soloContainer twice. It does not cover the case where the view still belongs to some other ViewGroup. That probably happens when it was placed elsewhere for another mode, or when the layout was rebuilt. In that case addView throws because the child already has a parent.

I'll keep the existing guard. Inside it, before addView, I'll detach the view from its current parent with a safe cast to ViewGroup and removeView. This needs the ViewGroup import. If the parent is null, the cast yields null and nothing happens. If the parent is soloContainer, the guard already skips the block.

I could instead check for a null parent and skip the add. That would leave the view in the wrong container, so moving it is better.

A test should pin down two things. First, a view that already has another parent ends up inside soloContainer without an exception. Second, repeated updates with 2 or 3 still add it only once.